For a signed-in user, a fresh start can ask for the order counts before the me tab has been opened. The tab's badge turns on, but when the user opens the tab the counts for to pay, to use and to comment are missing. The tab should show the counts already received as soon as it appears.

ProfileFragment only gets its counts when MainActivity pushes them, through onLoginChanged, onNotificationLoaded and reload. On a new start the network receiver can fetch the notification before the tab's view exists. The badge dot on the tab widget lights up because MainActivity owns it. The fragment's view, though, is built later, so it probably never receives that earlier push and shows empty counts until something else reloads. I could store the last response inside the fragment. MainActivity already holds the counts and already has the code that applies them (updateProfileNotification), so the simpler fix is for the fragment to ask for them when it builds its view.

I'll make that call in onCreateView after the model and reload setup, cast getActivity() to MainActivity, and add the import. The fragment is only ever hosted by MainActivity, so the cast should hold. It runs on every view creation, and reusing the cached rootView just reapplies the same counts. I should still check that updateProfileNotification copes when nothing has loaded yet. The test should sign in, send the connectivity broadcast before the home screen starts, and wait for the dot. Then it opens tab 3 and checks the counts 2, 1 and 1 next to their labels.